The table control lays out and draws its cells inconsistently whenever cell spacing differs from border width. Gaps between cells and rows are painted, and cells are advanced, using the border width. Auto-sizing uses the cell spacing. As a result, cells drift out of position and the spacing stripes come out at the wrong thickness. A cell spanning several columns also gives its last column too much width. Auto-sizing a table with no rows should not misbehave either. Drawing should match the computed layout for any spacing value.

At present the auto-size path in `Table` splits a spanned cell's width among its columns. It subtracts `mCellSpacing * (span - 1)` before dividing into `breeth`. For the last spanned column, though, it assigns `c.getWidth() - breeth * (span - 1)`, which leaves the spacing inside that column. By the existing comment's own example (100 wide, span 3, 30 each), the last column ends up 40 and not 30. The drawing loop has a related mismatch. It fills the vertical gap after a cell, the horizontal gap after a row, and advances `xloc` and `yloc`, all by `mBorderWidth`. The comment there admits this only lines up with auto-sizing when the two values happen to be equal.

The fix is to treat `mCellSpacing` as the single source of truth for inter-cell gaps. That means subtracting the spacing in the last-column remainder too, and using `mCellSpacing` for both the gap fills and the cursor advances in drawing. `mBorderWidth` stays for the outer frame: the row-gap fill still starts at `mBorderWidth` and ends at `getWidth() - mBorderWidth`. The alternative would be to keep `mBorderWidth` for the gaps and drop spacing from auto-size. That would make the spacing property meaningless, so I'm aligning drawing with the layout.

I'm also guarding the auto-size block with `mRowList.size() > 0`. It derives the column count from the first row, and an empty table would probably fail there. Tests should check several things. Column widths for a spanned cell should sum, with spacing, back to the cell's width. A table with spacing unequal to border width should draw cells at positions matching the computed widths. An empty table should auto-size without error. Fixed-format tables skip this path and need a separate look.